Calling setSelection on the horizontal row does not behave the way callers expect. It scrolls only as far as needed to bring the item into view, so the item can end up at the right edge or anywhere in between, depending on where the row was. The row also remembers the position and reports it through getSelectedView, even though it never draws or tracks a selected item. The row should treat setSelection as a plain "scroll this item to the start of the row" request, and it should not report a selected view. Callers need predictable positioning and no misleading selection state.

Today setSelection stores the position in selectedPosition and pendingSelection. If the data is settled and the view has a width, it calls revealPendingSelection right away. Otherwise it requests a layout, and onLayout runs the reveal afterwards. The reveal takes the minimal path. If the child sticks out on the right, it scrolls by the smaller of the right overflow and the distance to the left edge. If the child is then left of the padding, it scrolls it back. Where the item lands therefore depends on the previous scroll offset. getSelectedView also hands back getChildAt(selectedPosition) for a position nobody treats as a real selection. That is probably why things like item-selected handling or accessibility could see a "selected" view the row never shows.

The row has no real notion of selection, so I am removing that state entirely rather than patching the reveal arithmetic. Without selectedPosition and pendingSelection, setAdapter has nothing to reset, onLayout has nothing to replay, and revealPendingSelection can go. setSelection becomes a direct call to scrollRow with the child's left minus getPaddingLeft(). That asks for the item's left edge to sit at the start of the visible area. I am relying on scrollRow clamping the offset to what the content allows. For items near the end of the row, the item may stop short of the left edge instead of overscrolling, so that behaviour should be confirmed. getSelectedView simply returns null.

The cost is that setSelection no longer defers. If the position is outside 0 to getChildCount() minus one, which includes the case where the children are not laid out yet, the call does nothing. I am also not checking dataChanged or width any more, so a call made after a data change but before the next layout uses the old children's positions. The callers of setSelection still need a look to see whether any rely on calling it before the first layout. Any of those would have to move the call until after layout.

Tests should pin down these cases:
- After layout, setSelection on an item that starts off-screen to the right puts its left edge at the left padding.
- Calling it on an item left of the current view does the same.
- A last item clamps at the maximum offset.
- Positions that are negative or not less than getChildCount() leave the scroll offset unchanged.
- getSelectedView returns null before and after setSelection.